In the feed's expanded view, a body whose text carries "{{BULLET:" markers does not show its text followed by separate bullet rows. The body should show its text up to the first marker, then one bullet row per marker, with no raw marker text on screen.

`TextPayloadMapper` already splits the text on "{{BULLET:". A single piece means the whole text is the body. Otherwise, a segment with no closing brace becomes the body text, and if several lack a brace the last one wins. Every other non-empty segment becomes a `FeedBulletItem` numbered by `bulletCount`. That part of the logic is sound. The problem is how each bullet is cleaned: it goes through `y_2.O`, a helper whose purpose is unclear. I'd rather state the intent directly with `substringAfter("}")`, which drops the marker's number up to the first closing brace, then still strip any stray "}" and ";". The named arguments also need to match `app.feed7`'s fields: `text`/`bulletList` on `Body` and `resourceId`/`text` on `FeedBulletItem`.

Fixing the mapper alone isn't enough. The macro component factory currently builds BODY as `Body(it, emptyList())`, so it must call the mapper (variant 0) instead. The expanded view also has to render a `Body` through `renderComponent` so the bullets are drawn. A test should feed an item whose steps value holds two markers. It should then check that the body key and both bullet texts appear and that no "BULLET" text is visible.